Two tests in MessagesTest, the voice greeting test and the evening one that re-records an existing greeting row, each carry the same long run of steps. Each opens the record dialog, records for six seconds, stops, finishes, types a name, saves, and then polls the state's greetings for the entry with that name. The copies have already drifted slightly in how they match the name. Any future change to the recording flow would have to be made twice. I want the flow defined once so both tests share it and behave identically, with no change to what the tests assert.

Today voiceGreetingIsRecordedAndSaved and the later test that taps the "晚安问候" row each walk the record dialog by hand. They wait for R.id.record_img and click it. They let six seconds pass, click it again, click R.id.finish_record_view, fill R.id.et with a name and click R.id.operation_btn. Then they wait until state().getAsJsonArray("greetings") holds an object whose "name" equals that name. The two blocks differ only in the name ("morning" versus "evening") and in small style points. The first keeps the EditText in a local and writes the match as a ternary on has("name"). The second casts inline and uses has("name") &&. The behaviour is the same, but the texts have diverged, which shows the copies are already drifting.

I'll pull the sequence into a private static helper that takes the name and returns the saved greeting as a JsonObject. Each test can then go on removing it from state and asserting on "kind", and the first also on "second". Returning the object matters because both callers need it, so a void helper that only clicks would not be enough. The step that opens the dialog stays in each test. One test clicks R.id.add_voice on a freshly built GreetMessageActivity. The other waits for the recycler row, pauses a second and taps its parent. Those differ, so the helper starts only once the dialog is up, waiting for record_img itself.

For the name match I'll keep the has("name") && form. It skips greetings without a name and compares through name.equals(...), so a null lookup can't blow up. It is equivalent to the ternary in the other copy. The helper throws InterruptedException because passes and waitFor need it there. Both tests already declare throws Exception, so callers need no change. The duration stays six seconds, past the five the dialog asks for, and the doc comment on the helper should say so. The first test's assertEquals(6, ...) on "second" depends on that.

The same tidy-up fits WalletTest, where four tests build the same Intent for WishGiftActivity with a "tid" extra and set it up through Robolectric. A small helper taking the tid and returning the Activity removes that repetition too. I'll change those call sites alongside this one.

No new test is needed, since this is pure restructuring. The existing assertions are the check. The first test still needs a greeting named "morning" with "second" equal to 6 and "kind" equal to "voice". The second still needs "evening" saved with "kind" "voice". Both keep removing the saved entry from state so other tests are not affected. If either fails after the change, the helper has altered the flow, so both tests should be run once to confirm.